The collect screen's presenter contract and view callbacks use names that say nothing about what they do. Loading a page of collects, deleting selected or all collects, liking a dynamic or a video, following or unfollowing a writer, and reporting shares all go through selection-style names, with parameters called things like payload, end or maxFrameRate. The view callbacks read as generic UI updates (progress, footer, title, count) when they actually report follow, thumb and delete outcomes. Rename everything to describe the business action and its result, with no change in behaviour, so the flow can be read and maintained safely.

Right now CollectPresenterImpl implements SelectionCallback, whose nine methods have names like onSelectionRange, onSelectionList, onSelectionBox and onSelectionSwapped. None of these matches what the method does. onSelectionRange fetches a page of collects through collectService.getCollects. onSelectionList and onSelectionCleared delete selected items or all collects. onSelectionBox and onSelectionBoxRemoved send a thumb for a dynamic or a video. onSelectionMoved and onSelectionSwapped follow and unfollow a writer. onSelectionAdded and onSelectionRemoved report a share. The CollectView side has the same problem. showProgress(int visibility) is really "unfollow succeeded at this position". showFooter is "follow succeeded". updateLabel and updateRange are the video thumb error and success. updateItem is the collects-load error, and showEmpty is "delete finished". Anyone reading the fragment has to cross-reference three files to learn what a callback means.

The fix is a pure rename. The interface methods become loadCollects, deleteCollects, deleteAllCollects, thumbWeDynamic, thumbWeVideo, followWriter, unfollowWriter, shareWeDynamic and shareWeVideo. Their parameters are renamed to what they carry: page and limit, contentId, userId, currentLabel, index. The view methods become show…/show…Error pairs per action: showCollectsError, showCollectsDeleted, showWeDynamicThumb and its error, showFollowed and showFollowError, showUnfollowed and showUnfollowError, and showWeVideoThumb and its error. Error callbacks take (msg, code) and the thumb success callbacks take (position, thumb). I considered adding well-named wrappers that delegate to the old methods. That would leave two vocabularies in place and keep the misleading names reachable, so I rename in place across the interface, the presenter and MineCollectFragment. I keep the interface type name itself to limit the churn.

The one place to be careful is the video thumb. The old signature names its first and third parameters userId and contentId and forwards them as thumbWeVideo(userId, 0, contentId, currentLabel). I rename them contentId, commentId and userId, and forward as (contentId, 0, userId, currentLabel). Positionally, the service still receives the method's first argument first, a fixed 0 second, and the third argument third. Callers passing values in the same order get identical requests. The same holds for the share methods, where the old parameter was called index but is forwarded unchanged to the service. It is probably a content id, not a list position.

Behaviour must not move. Load failures still carry Retrofit's message and code, or the server's message and status. A load with no response still reports the fixed 801. The Rx error paths still report 2000. The dynamic thumb still reports success only when both isOk() and isSuccess() hold, and stays silent when isOk() is true but isSuccess() is false. Follow, unfollow and the video thumb still require isOk() and isData(). Both delete paths still share deleteCall and end in the same deleted callback. The share calls still discard their result. The inline comments that mention old names (updateItem, onSelectionCleared, onSelectionMoved, updatePage and others) need updating too, so they don't point at methods that no longer exist.

Beyond the presenter, the interface and CollectView's javadoc need rewriting, since the current comments describe progress, footers and page counts. MineCollectFragment's overrides and its loadCollects call sites also need updating. Any adapter or other caller that invokes the presenter's thumb, follow or share methods still needs a look, because the compiler catches missing overrides and stale names but not arguments passed in a confusing order.

A test should fix each outcome to its callback. That means a 2xx body with isOk() false goes to showCollectsError with the server status, a non-2xx status goes there with the HTTP code, and a failure with no response goes there with 801. A successful delete calls showCollectsDeleted. showWeDynamicThumb fires only when isOk() and isSuccess() both hold. An isOk() follow with isData() false reports showFollowError. thumbWeVideo forwards contentId, 0, userId and currentLabel to the service in that order.